When the bottom sheet dialog appears, it should open fully expanded, skip its collapsed resting state, and be dismissable by dragging down. The show listener's calls that configure this are hard to read, so it is unclear they do that.

When the dialog is shown, the listener finds the sheet container by `R.id.design_bottom_sheet` and casts it to a `FrameLayout`. It then configures the sheet's `BottomSheetBehavior` through `c(STATE_EXPANDED)`, `c(true)` and `b(true)`. Those names say nothing about what they do. Two of them share the name `c` and differ only by argument type, so I can only guess from the arguments which one sets the state and which booleans mean what. They probably don't match the library's public API, so they may not resolve at all or may break on a library update. The intent seems to be: expand, skip the collapsed state, and allow hiding. I'll state that directly with the named setters `setState`, `setSkipCollapsed` and `setHideable`, rather than guessing a mapping for the letters.

I'm leaving the lookup and the cast alone. If the container isn't a `FrameLayout`, or `findViewById` returns null, it still fails the same way. Other places in the project may use the same short-named calls and probably need the same treatment, which I still need to check. A test should show the dialog and assert that the behavior reports `STATE_EXPANDED`, skip-collapsed true and hideable true.